In ShortcutLauncher, the field holding the screen density is called `density`, but it holds the integer density DPI from displayMetrics, not the float scale factor that Android usually calls "density". The name invites mistakes, such as using it for dp-to-px conversion or comparing it with a scale. It should be renamed so the name says what it holds. Icon loading must behave exactly as before.

The class reads `context.resources.displayMetrics.densityDpi` into a private field named `density`. The only place it is used is in `getIcon`, where it goes into `launcherApps.getShortcutIconDrawable` as the density argument. Reading the field name alone, anyone would expect `DisplayMetrics.density`, the float scale factor. That mismatch is the whole problem. Nothing about the behaviour is wrong today; the cost is a future misuse, for example multiplying dp values by it or passing it somewhere that expects a float scale.

I'm renaming the field to `densityDpi` so it matches the `DisplayMetrics` property it is read from. Adding a comment would leave the misleading name in place, and changing the stored value would alter what `getShortcutIconDrawable` receives, so I'm doing neither. The field is private, so the rename stays inside this class, and the `getIcon` call site is the one use I need to update. The wrapping logic, the inset preference and the mask path all stay as they are. No new test is needed, because nothing observable changes. A quick check that shortcut icons still load at the right resolution is enough.